The map screen has no direct way to reach the map-related settings. Today a user who wants to change how the map behaves has to leave the map, go through the general settings, find the right section, and then come back. Even after changing the map layer setting that way, the map does not necessarily show it right away. The map screen should have a settings button that opens the map settings directly. When the user comes back after saving changes, the map should immediately show the chosen layer.

MapFragment builds its map view in onCreateView. It wires up the zoom-to-track behaviour and the layer button, which opens layersDialog, then shows the "no location" text and the progress indicator. The layout probably already holds a map_settings_button, since I look it up by id on binding.getRoot() rather than through a generated binding field. It is probably inside an included layout that has no id of its own. Nothing currently responds to that button, so the user cannot jump from the map into map settings.

I want the button to open SettingsActivity in its map mode. I pass the "mode" extra with SettingsActivity.MODE_MAP; that constant and how the activity reads the extra still need a check. A plain startActivity would not tell the fragment when to refresh. I use the Activity Result API and register a StartActivityForResult launcher as a field. That way registration happens before the fragment is created, as the API requires. When the result is RESULT_OK, I re-read "map_layer" from preferences, falling back to LAYERS[0], and pass it to setLayer. The settings screen presumably returns RESULT_OK when map settings change; I need to confirm it sets that result, or the refresh never runs.

The result may come back after the view is destroyed, so the callback checks that binding is not null before touching the map. A test should show that pressing the button starts SettingsActivity with the map mode extra. It should also check that an OK result with a changed "map_layer" switches the displayed layer, while a cancelled result leaves the layer alone.